Retry views and other screens load drawables, dimensions, colors and strings through ResourceUtils accessors with an unclear "2" suffix. Callers across the app should use the plain getDrawable, getDimension, getColor and getString accessors instead, so resource access is consistent and the duplicate-looking API can eventually go away.

Right now ExerciseParseView styles its parseRetryView using ResourceUtils.getDrawable2 for the bg_retry_lesson_btn background and getDimension2 for the x30 info and x38 button text sizes. The same pattern repeats in WebQuestionFragment, ExerciseActivity, LessonActivity's subject backgrounds and NewSplashActivity's privacy text. The "2" variants are unclear in meaning and sit alongside the plain accessors. I intend to move every caller to getDrawable, getDimension, getColor and getString so there is a single set of names.

The risk is behavioural drift. I still need to check that the plain methods return the same types and use the same context and scaling as the suffixed ones. The dimension values matter most, since they feed text sizes and the int cast in the splash screen. Otherwise retry text could change size. Drawables passed color IDs in LessonActivity must also still resolve. The remaining callers in other files need the same rename. A test or visual check should confirm the retry button background and text sizes look unchanged.